The fullscreen player activity still refers to the old controller type that `PlaybackControllerHolder.getPlaybackController()` used to return. The codebase is moving plugins and players to `VideoPlayer2`, so this activity needs to follow that type. The goal is that it compiles against the updated holder and still saves the last playback position when it exits.

When the current `FullscreenVideoPlayer` is a `PlaybackControllerHolder`, this activity asks it for its controller. If the controller is not null, the activity writes `getCurrentPositionMs()` into `PlaybackPositionStore.lastPositionMs`. The local variable and the import both still use `X.PlaybackController`. Elsewhere, `RichVideoPlayerPlugin.playbackController` and several plugins now use `VideoPlayer2`, and the holder's getter probably returns that type as well. So this site no longer fits.

I only need to change the import to `app.livingroom.VideoPlayer2` and retype the local. I keep the `instanceof` check, the null guard and the store write as they are. I could widen the local to `Object` or cast it, but that would hide the API move, and the code needs `getCurrentPositionMs()` anyway. I still need to confirm that `VideoPlayer2` exposes `getCurrentPositionMs()` with a compatible return type, since the store field takes it directly. A test should check that closing the fullscreen player records the controller's position, and that a null controller leaves the store untouched.